The shared crypto helper class in the internal package is called u268, a name that says nothing about what it does. Callers in the fingerprint, PIN and client-secret code are hard to read and review because of it. It should carry a descriptive name that reflects its hex-conversion and cipher role, with behaviour unchanged.

Right now FingerprintCipher calls u268.fromHex on the raw data before cipher.doFinal, and u268.toHex on the decrypted refresh token before handing it to decryptionSuccess. The same class is used by PinTokenCryptor, FingerprintTokenCryptor, CryptoHelper and both ClientSecretCryptoUtility classes, for deriveKey, encrypt, decrypt, fromHex, toHex and wipe. The name u268 is unclear and hides what the class is for. I'm renaming it to CipherUtils rather than splitting out a separate hex helper. A split would touch more behaviour, and the callers already treat this one class as the single crypto utility.

This is a pure rename. Every import, field type, constructor call and static call site across the callers' packages has to move in the same step, or the build breaks. Some files also change in ways I still need to check. After the rename, a search should turn up no remaining u268 references. A round-trip test should confirm that fromHex followed by toHex, and encrypt followed by decrypt, still give back the same values as before.